This activity no longer matches the APIs it is built against. The image loader listener, the tab-selected and app-bar offset listeners, the channel news request and the base activity hooks now use readable method names and types, but the activity still calls the old, unclear ones, so it no longer compiles. The base activity's toolbar and feature settings are also now expressed through overridable hooks instead of a field set while the intent is read. The activity should build again and behave exactly as before: blurred poster header, tab-choice reporting, its own toolbar, and base features off.

Right now `bindHeader` passes an anonymous `ape.d` to `moviePicView.setImageUrl`. Its callback is `a(ape.c, boolean)` and reads the bitmap with `response.b()`, and the error callback takes a `pg`. The tab setup registers a listener through `tabLayout.a(...)`, implements `a`, `b` and `c`, and gets the position with `tab.c()`. The app bar uses `mAppBarLayout.a(...)`. The base-class hooks are `hasBaseToolbar()` and `hasBaseBackground()`, both returning false, and `handleIntent` starts by setting `this.defaultFeatureEnabled = false`. Nothing in these names says what they do, and the types and methods they point to have been renamed. Other files are moving to readable names as well: the QR helper now uses the zxing writer and matrix types, the header code uses renamed fields, and the view-holder code uses renamed types.

Most of the work is a mechanical mapping, and I want each piece to keep its meaning. The image listener becomes `ImageLoader.ImageListener`. Its success callback is `onImageReady(ImageLoader.ImageContainer, boolean)` with `getBitmap()`, and its failure callback takes a `VolleyError`, which means a new import. The null check on the bitmap and the blur with radius 13 through `BitmapBlurUtil.blur` stay the same. The error handler stays empty. The tab listener becomes `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the position comes from `getPosition()`. The order matters here: the first callback holds the reporting logic, and the other two are no-ops, so they must map to selected, unselected and reselected in that order. If the mapping were wrong, reporting would fire on the wrong event. The offset listener is registered with `addOnOffsetChangedListener`, and its body does not change.

The request call changes from `setChannel` to `loadChannelMetaOnly` on `ChannelNewsApi`. The arguments stay the same: the intent's group_from_id, or the push token when that is null, and then the channel id. I should probably check that the renamed method builds the same metadata-only request and takes the parameters in the same order. Passing the push token in place of a group id is deliberate, and the comment above the call documents it.

The base-class hooks need more care than a plain rename. The old `hasBaseToolbar()` returned false, meaning "do not give me the base toolbar." The new hook is `isCustomToolbar()`, and it asks the opposite question, so it has to return true to keep the same behaviour. Copying the false across would quietly give this screen the base toolbar on top of its own collapsing header. In the same place, `hasBaseBackground()` gives way to `isBaseFeatureEnabled()`, which returns false. The base class now reads the default-feature setting through that override rather than through a field, so the `defaultFeatureEnabled = false` assignment in `handleIntent` goes away. I still need to check two things. First, that nothing else in the base class reads the old field. Second, whether background handling has a separate successor hook that this activity should still turn off.

There is also a timing question. The old flag was set inside `handleIntent`, so any base code that read it earlier would have seen the default. An override answers the same way on every call, which is at least as strict. I should still confirm that the base class reads the hook at a point where a constant answer is right.

For testing, I want to pin down a few behaviours. A loaded poster produces a blurred header background, and a null bitmap leaves the header alone. Selecting a tab reports the navigation item for that tab's position, while reselecting or unselecting reports nothing. The channel request goes out with the push token when group_from_id is missing. Finally, the screen shows only its own toolbar, with base features disabled.